The voice-play mode list adapter still calls `ConfigBeanV2`'s accessors as Java-style methods, `getValueJsonObject()` and `isSelect()`. It should read them the idiomatic Kotlin way, as properties, so the file stays consistent with how the model is used elsewhere. Row titles, descriptions, selection icons and the click tracking event must behave exactly as they do now.

Today `initData` fills `title` and `desc` from `item.getValueJsonObject()` when it is non-null, and toggles `selIcon` between VISIBLE and INVISIBLE based on `item.isSelect()`. The click listener also reads `getValueJsonObject()?.headName` (falling back to "") for the `mode_clk` report. Kotlin exposes a getter like `getValueJsonObject()` as `valueJsonObject` and a boolean `isSelect()` as `isSelect`, so I switch to those property forms. It is the same call underneath, so nullability and branching are unchanged. Whether the explicit method calls still compile against the current `ConfigBeanV2` needs a look. Either way, the property syntax is the form that holds if the bean is a Kotlin class or Java with standard getters.

I deliberately keep the existing behaviour. Stale title/desc on recycled holders when the JSON object is null stays as it is, since that belongs to a separate change. I'll also grep for other callers that use the method form. A test should check that a selected item shows the icon, an unselected one hides it as INVISIBLE, and the click reports the correct headName.